The image-loading helper in ContentItemViewModel builds its Glide transform with an explicit array and fully qualified class names. That makes the call noisy and inconsistent with ordinary Java style. It should read as a plain, idiomatic call with the same center-crop result, matching cleanups of similar verbose calls elsewhere.

Right now loadImage passes Glide's transform an explicitly built BitmapTransformation array holding a single CenterCrop, and both types are written out fully qualified. Since transform is probably varargs, the array wrapper is only what Java builds implicitly anyway. Passing the CenterCrop directly, with an import for it, produces the same call and behavior: asBitmap, center crop with the view's context, dontAnimate, into the view. This is a readability cleanup, not a behavior fix.

The same pattern shows up in UserProfileViewModel's avatar loading, where a Transformation array wraps CropCircleTransformation, and in the callbacks that hand getString a hand-made Object array for the html_body format arguments. Those should get the same treatment so the codebase stays consistent, and the now-unused Transformation import goes away. There are no new edge cases. Existing image-loading and HTML rendering tests, or a quick manual check, should still show center-cropped thumbnails, circular avatars and formatted HTML bodies.